Two places hold the same loop that reads an InputStream to its end, closes it, and decodes the bytes as UTF-8: JsonFetcher's HTTP body read and PlaybackState's asset game read. The duplicates can drift apart. One shared, reusable way to read a whole stream is wanted.

JsonFetcher gets a 200 response and then copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream in a finally block and parses body.toString("UTF-8") with JSONValue. PlaybackState does the same for an asset file, with an 8192-byte buffer, and passes the text to gameText. Since JsonFetcher already does I/O, I'll put a package-level static readAll(InputStream) there that returns the bytes and closes the stream in finally. I'll use 8192 for its buffer. Both callers will wrap the result in new String(bytes, "UTF-8").

I'm returning bytes rather than a String so charset handling stays with the caller. The IOException behaviour stays the same: it still reaches the existing catch blocks, and the stream is closed even if a read fails. PlaybackState no longer needs its ByteArrayOutputStream import. A test should check that readAll returns every byte of a stream longer than one buffer, handles an empty stream, and closes the stream both on success and when read throws.